Several core types in this codebase still carry opaque short names, such as the growable vector type behind ListenerBroadcaster's listener list and the holder of the coroutine "suspended" sentinel. Readers cannot tell what these types are for. They should have descriptive names used consistently everywhere, without any behaviour change.

ListenerBroadcaster keeps its listeners in a field typed wp1, built from an array of 16 nulls. In its resume loop it compares each listener's result against m20.COROUTINE_SUSPENDED before advancing the index. Neither name says anything. The same sentinel check recurs in LogoutUseCase, the location continuations, ResultMessageLambda and several Java lambda classes. That makes this a project-wide rename rather than a local one: the vector type becomes MutableVector and the sentinel holder becomes CoroutineIntrinsics. Alongside them, related opaque names get clearer ones too, such as lr0 to TwoArgLambda, vq0 to NoArgLambda, r50 to IoDispatcher and dn2 to SharedFlowEmitter.

I am renaming the declarations themselves rather than adding aliases, so no two names exist for one type. Every reference has to move in the same pass, in Kotlin and in Java sources. Member names like m and a stay as they are. The identity check on the sentinel must keep using ===. Nothing at runtime changes, so the test is that the project compiles and existing suspension and resume behaviour is unchanged. I still need to search for stragglers in files I haven't touched.